The login QR code scanning screen loads its navigation and prompt icons, and computes the icon spacing on the prompt button, through a helper class whose purpose is unclear from its name, `g.c.a.h.c`, with methods named only `a` and `b`. Nobody reading the screen can tell what those calls do, and the same opaque helpers show up elsewhere in the app. The screen should express these operations through standard, clearly named Android and project utilities. The icons, the 8dp icon margin and the scanning behaviour must stay exactly the same.

Right now `applyScanningTexts` sets the navigation icon with `c.b(this, R.drawable.ic_arrow_back)`. The two prompt states also go through `c`. The scanning-complete state uses `ic_check_mark` and the scanning state uses `ic_qr_code`, and both set the left icon margin with `c.a(activity, 8f)`. From the call sites, `c.b` takes a context and a drawable resource and returns something `setImageDrawable` and `setLeftIconDrawable` accept, so it probably resolves a drawable. `c.a` takes a context and a float in dp and feeds a margin setter, so it is probably a dp-to-pixel conversion. The names themselves say nothing, which is the whole problem.

For drawables I'll use `ContextCompat.getDrawable`, the standard AndroidX call for exactly this job. It is theme-aware across API levels and returns a nullable `Drawable`. I still need to check that `setLeftIconDrawable` on the prompt button accepts a nullable value, or that the old helper had the same nullability. For the margin I'll call `Utilities.dpToPx` from the project's util package rather than writing the math inline. That keeps one shared conversion instead of scattering `TypedValue.applyDimension` or density multiplications across screens. I need to confirm its signature takes a context and a float and returns the type `setLeftIconDrawableMarginRight` expects. If it rounds differently from the old `c.a`, the 8dp gap could shift by a pixel, so the rounding behaviour needs a look before I trust it.

The same unclear helpers are used elsewhere. The community code share fragment uses `b.a` as a permission check, which should become `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. That one needs care with the negation: the old code launched the request when `b.a` returned false, so the new code must launch when the result is not granted. Other callers of the `g.c.a.h` classes probably exist too and should be moved over the same way. Once nothing references them, the import of `g.c.a.h.c` goes away and `ContextCompat` and `Utilities` are imported instead.

A test should check three things. After the scanning-texts setup, the navigation icon shows the back arrow. In both prompt states the button carries the expected drawable. The left icon margin equals 8dp converted for the current display density. A check on a non-1x density would catch any mismatch in the conversion.